On the product list screen, tapping "load more" always fetches the next page from category "1", whatever category the user is viewing. This applies both to the category the screen opened with and to one picked from the category list, so users see products from the wrong category. Network failures are also silent, and a failed "load more" skips that page on the next tap. Paging should stay in the current category, failures should show a message, and a retry should fetch the same page.

There are two "load more" click handlers, and both call WebserviceGetallproductNextdata with a literal "1" as the category. One is set up for the initial screen, where the category is already held in CATID. The other is set up inside onPositionClick of the ProductCatAdapter listener, where the chosen category is agribuzzproductArrayList.get(pos).getAC_ID(). I'll pass CATID in the first handler and the selected item's AC_ID in the second. Reading the id from the list at click time is simpler than adding a field for the current category. Because the inner click listener now captures pos, pos has to be declared final for the anonymous class to compile.

Both Volley error listeners are empty. I'll have them show a toast with the existing SOMETHING_WENT_WRONG string. The paging one also needs a rollback. The click handler moves start and end forward before the request, so if the request fails, the next tap asks for the range after the one that failed. In the next-data error listener I'll reset end to start_ - 1 so the next tap rebuilds the same range. Here start_ and end_ are probably the method's own bounds for that request. I only do this when end == end_, so a newer click that has already moved end on is not overwritten. A test should check that "load more" sends the current category id in both cases, and that after a failed page the next tap asks for the same start and end.